The shared binding-delegate base class has renamed its hooks, and the list-item delegate no longer builds against it. It should work with the new API and let other code read the payload it hands to new row holders, not only set it.

Today ListItemBindingAdapterDelegate creates holders through inflateBinding and warms views in activeCacheViews through cacheViews. The comment and hidden-comment delegates now use obtainBinding and preInflateViews, so the base class probably exposes only those names now. I'll switch to them and keep activeCacheViews's signature and its default spanCount of 3, so callers don't change. The payload stays private, so readers such as BlockedListDelegateBinding's item_blocked_list callback can't get it back.

I'll make payload a public var and keep setPayload for existing callers. The property's setter and setPayload(Any?) would compile to the same JVM signature, so I'll give the function a different JVM name. Making the setter private would block outside writes. Dropping setPayload would break its callers. Holders still capture the payload only when created, so a later set won't reach existing holders. A test should check that a holder created after the payload is set, by the property or by setPayload, receives it.